On the SD card playback screen, the Next, Last and Calendar buttons under the time ruler do nothing when tapped. Next should move to the later recording, Last to the earlier one, and Calendar should open the date calendar, just as the existing controls already do.

The fragment's onClick switch handles tv_date, which toggles ly_calendar_view_live (sliding it back when visible), and the full-screen arrows. ib_fullscreen_next calls onItemClick with videoAdapter.getSelectedPosition() + 1, and ib_fullscreen_previous uses - 1. The buttons under the ruler, btn_next_time, btn_last_time and btn_calendar, have no case, so a tap on them falls through the switch. I am adding them as extra case labels on the existing branches instead of writing new handlers, so both sets of controls share one behaviour. The list appears to put later recordings first. So "next" (later) means position - 1 and shares the previous branch, and "last" (earlier) means + 1 and shares the next branch. The names look crossed, but the direction is what matters.

Two things still need a look. First, that these views actually have this fragment set as their click listener. Second, that onItemClick copes with -1 or a position past the end of the list. The test should select the second recording, then check three things: Next selects index 0, Last returns to index 1, and Calendar makes ly_calendar_view_live visible.